The real-name verification dialog's layout code is hard to read and maintain. It is full of bare numbers: -1 and -2 for layout sizes, raw negative integers for text and hint colours, and a bare 2 for the text-size unit. It also has needless float casts, throwaway temporaries, and layout-parameter objects that are built but never used. I want the dialog tidied so that every value says what it means and dead setup is gone. The dialog must look and behave exactly as it does now; this is purely about making the code understandable for whoever touches it next.

The dialog builder does two things. `createInputRow` builds a bordered horizontal row holding an `EditText` and a clear `ImageButton`. The main setup method assembles `dialogRoot`, the title, the tips text, the input container and the button box, then shows it through `DialogFactory`. All of it works, but it is written with raw numbers. `new LayoutParams(-1, -2)` hides MATCH_PARENT and WRAP_CONTENT. `setTextColor(-16777216)` is opaque black. `setHintTextColor(-5658199)` is 0xFFA9A9A9, a mid grey. `setTextSize(2, 16.0f)` uses unit 2, which is scaled pixels. None of that can be understood without doing the arithmetic, which is the main reason to touch this code.

I'll substitute the framework names directly: `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` for -1 and -2, `Color.BLACK` for the text colour, and `TypedValue.COMPLEX_UNIT_SP` for the size unit. For the hint grey there is no matching `Color` constant, so I'll write it as the hex literal `0xffa9a9a9`. I checked that this has the same value as -5658199, so the rendered colour doesn't move. I'd rather not add a private constant for a colour used once; the hex literal already reads as a colour. The container's `LinearLayout.LayoutParams(-2, -2)` gets the same treatment with WRAP_CONTENT.

Next is dead code in the setup method. `dialogParams` is created, its width and height are set through `dpToPx(context, 40)`, and nothing ever reads it. `dialogRootParams` is likewise built and never applied to `dialogRoot`. Both can go without changing layout, because `dialogRoot` never receives either of them. After that, `dpToPx` may have no callers left in this class, so I need to check whether it becomes unused and whether anything else depends on it before deciding what to do with it. I'll also look at the imports. `TypedValue` probably isn't imported yet, and `Color` already is, since `Color.WHITE` is in use.

The rest is small noise. `setCornerRadius((float) LayoutUtil.dp(3.0f))` carries a cast the compiler does implicitly, since the method takes a float. The clear button's `float f = (float) 35;` temporary becomes `LayoutUtil.dp(35.0f)` for both width and height. That is the same float overload already in use, so the pixel size is unchanged. The four `left/top/right/bottom` locals for the tips padding collapse into one `setPadding` call with the same 15 and 10 dp values. `RealNameDialog.dismissDialog()` becomes a plain `dismissDialog()`: it is the same static method, just called without redundant qualification.

The edge cases to watch are places where the cleanup could quietly change behaviour. The `-2` in the clear-button params is replaced by WRAP_CONTENT but then overwritten by explicit width and height, as before. The input row's height is still forced to `rowHeightDp` and the field's to `fieldHeightDp`. The call order around `dismissDialog()`, `DialogFactory.create`, `setContentView` and `setCancelable(false)` stays exactly as it is, so a previous dialog is still closed before a new one is created. I'm deliberately not touching the deprecated `setBackgroundDrawable` calls, since swapping them could have API-level implications that belong in a separate change.

Because nothing is meant to change visually, the useful test is a regression check on the built view tree. The input's current text colour should be black, the hint colour 0xFFA9A9A9, and the text size 16sp. The row and field heights should match the dp-converted `rowHeightDp` and `fieldHeightDp`. The clear button should measure 35dp square, the tips padding should be 15/10/15/10 dp, and the dialog should remain non-cancelable. A quick manual look on a device is also worthwhile, confirming the dialog still centres and wraps as before now that the unused params are gone.